Several local names in MainActivity are unclear. These are the seek bar listener's boolean parameter `b` and the Instagram intent `likeIng`. Across the app, names like `cnt`, `iF`, `it` and `requestAudioFocus2` show up too. I want descriptive names so the code reads clearly, and behaviour must stay exactly as it is.

In MainActivity, the sleep seek bar's onProgressChanged takes a boolean called `b`. The comment next to it says the fromUser flag is ignored, and that comment only makes sense if the parameter is actually named fromUser. I'll rename it. The body still ignores the flag, and showSleepProgress runs for both user and programmatic changes. In openInstagram the intent is called `likeIng`. I'm renaming it to `instagramIntent` at its declaration, at setPackage and at startActivity. The ActivityNotFoundException fallback to the web URL stays exactly as it is.

These renames are purely local, so callers are unaffected. The one thing to check is that the new names don't shadow a field. Probably none do, but I'll confirm that in MainActivity. I'm doing the same cleanup in RadioPlayer, where the private focus helpers lose their "2" suffix and `iF` and `it` get real names. In the adapters, `cnt` becomes `context`, with assignments through `this.context`. No new test is needed. The existing build and behaviour should stay identical, including the Instagram fallback when the app is missing.